The list adapter for service calls (ChamadoListAdapter) is hard to read. The parameter of getItem is named `i`, and the two icons on each row are held in variables called `imageView` and `imageView2`. Nothing in those names says which icon shows the call type (preventive or emergency) and which shows progress (open or in progress). Please give these clear names so the row-building code explains itself and later edits to the icon logic are less error-prone. Behaviour and appearance must stay exactly the same.

In this adapter, getItem(int i) logs values.get(i) under the "CustomListAdapter" tag and returns it. In the row-building code, `imageView` is bound to R.id.icon and `imageView2` to R.id.iconAndamento. The first gets the preventive calendar drawable when getEmergencial() is 0 and the alert drawable otherwise. The second gets R.drawable.aberto when getSituacao() equals "Aberto" and R.drawable.em_andamento otherwise. The logic is fine. The names are the problem: `imageView2` hides its role, and the comments have to explain what the variables should say for themselves.

I'll rename the getItem parameter to `position`, which matches the usual Android adapter convention and the parameter name ArrayAdapter uses. The two image views become `iconTipo` and `iconAndamento`. The second name mirrors its view id, and the first names the call type it shows, in the same Portuguese vocabulary the class already uses. I could rename the view id R.id.icon in the layout, but that would touch XML and possibly other users of the id. Keeping this a local, one-file rename avoids that risk.

Every use inside the method has to change along with the declarations: the setImageResource call on each branch. These are locals and a parameter name, so nothing outside the method can depend on them, and the getItem signature stays type-compatible with its override. No new test is needed. If a test exists, it should confirm that an emergencial value of 0 still gives the calendar icon, a non-zero value the alert icon, and that "Aberto" versus any other situação still picks the matching progress drawable.